The time-comparison logging methods in LayoutActivity (logTimeComparison1 through 6) and their counterparts in other classes take one clock reading as `then`. They then read the wall clock again separately for each branch test. Because the two tests can see different milliseconds, the message printed may not match any single moment. For example, the "moving forward" branch can fire even though the first later reading equalled `then`. Each method should compare `then` against exactly one later reading, so that the three outcomes (backwards, same millisecond, forward) are mutually consistent. The printed message then reflects a single observation.

Right now each of these methods stores `then` from System.currentTimeMillis() and then calls System.currentTimeMillis() inside both the `<` test and the `==` test. That means up to three readings are taken. If the clock ticks between the first comparison and the second, the logic misclassifies. Say the first later read equals `then` and so fails `<`. The second later read has moved one millisecond on, so it fails `==`, and we print "Ok, time still moving forward" even though the moment we first checked was the same millisecond. The reverse inconsistency is possible too, because wall-clock time can be set back between reads. The existing comment in the first method already explains that currentTimeMillis is wall-clock and not monotonic, which is why the backwards branch is reachable at all.

The cause is simply repeated sampling. The fix I want is to read the clock once more into a local `now` and compare `then` against that single value in both branches. I considered switching to System.nanoTime(), since it is monotonic. That would change what the methods demonstrate, though: the "time travelling" branch exists precisely because the wall clock can go backwards. So I keep currentTimeMillis and only stop re-reading it. Caching also keeps the three branches exhaustive and exclusive over one value, which the original if/else-if chain assumed but did not get.

The same pattern repeats in every logTimeComparison method in this file, and the analogous methods elsewhere (reportClockState*, reportTimeChange*, logTimeOrder*) need the identical treatment. Where nearby comments describe "each comparison reads the clock again" or give examples of the second and third reads disagreeing, those comments become wrong and must be updated or dropped. The comment in the first method here about the same-millisecond branch still holds, since it talks about both reads landing in one millisecond, which now literally means `then` and `now`.

For tests, the behaviour worth pinning down is that exactly one clock read follows `then`. With an injectable or mocked clock, a test could feed the sequence then=500, later=500, later=501. It should assert that "Time stood still!" is printed and not the forward message. A decreasing second value should yield the time-travel line.